Opening a life-type page that shows all kinds for a type code and city, where no kinds are kept (for example "biz_travel" in 长春市), should show an empty group list. Nothing checks this today, so the page could show stale or wrong entries without anyone noticing.

LifeTypeActivity takes a typeCode and a cityName from its intent and fills the RecyclerView with id rv with the kinds it keeps. The existing tests in this class cover pages that do have entries, such as the laundry search that carries tname "洗衣". Nothing covers a type code where nothing is kept. In that case the page should still set up cleanly and end up with an adapter whose item count is zero. It should not crash, leave the adapter null, or fall back to another type's list.

I'll add a Robolectric test that builds LifeTypeActivity with "biz_travel" and "长春市", then uses the class's waitFor helper until the adapter is attached, because loading is probably asynchronous. It then asserts getItemCount() is 0. Waiting on the adapter rather than the count stops an unset adapter from passing as empty. No production code needs to change for this. If the test fails, the page's loading path needs a look.